The region manager implementation no longer builds against the reworked region APIs. The RegionManager interface now exposes the current country and region as read/write properties, and the region preference store, the pinyin helper and several shared utilities have changed their accessors. Callers across login, region selection, privacy, schema handling and the feedback URL builder need to read and assign `currentRegion` and `currentCountry` directly. Region selection, the region-change notification, the Taiwan name replacement and the pinyin-sorted country list must behave exactly as they do today.

Today RegionManagerImpl implements `getCurrentCountry`, `getCurrentRegion`, `setCurrentCountry` and `setCurrentRegion` as separate overrides. Each one forwards to RegionSelectPreference, sometimes through its property and sometimes through a setter method. `mLastRegion` is seeded from `getCurrentRegion()`. The preference listener calls that getter again when the "key_key_current_region" key fires and only notifies listeners when the value differs. `hasReplaceTaiWan` reads `getLocaleCountryByIP()`, and the country list builds sort keys with `PinyinUtil.getPingYin`. The interface probably now declares `currentCountry` and `currentRegion` as `var`s. The preference object exposes `currentRegion` and `localeCountryByIP` as assignable properties, and the pinyin helper's function is now `toPinyin`. So the old overrides no longer match and the old calls no longer resolve.

I'll replace the four methods with two `override var` properties. Their custom getters and setters delegate to RegionSelectPreference, so they keep no backing field of their own. That makes initialising `mLastRegion` from `currentRegion` safe even though the property is declared further down: the getter reads the preference store at construction time, as the old method did. I could keep methods on the implementation and add properties beside them, but that would leave two ways to write the region. It also would not satisfy the interface, which callers such as SchemaActivity, PrivacyActivity and the feedback host builder now use with property syntax. `getLocalCountry` stays a function. It now calls `RegionSelectPreference.getLocalCountry()` instead of reading a property, which fits RegionSelectModel now calling `getLocalCountry()` and `getCountryList()` as functions.

Inside the listener, I'll keep the local `val currentRegion = currentRegion`. In Kotlin a local is not in scope in its own initializer, so the right-hand side resolves to the member property and the old/new comparison stays the same. It shadows the property and may draw a warning, but the behaviour does not change. `mLastRegion` must still be updated only after `notifyChangeListener`, so listeners get the previous region first. `saveCurrentRegion` becomes a plain assignment to the preference property. The "TW" check and the empty-string guard in `hasReplaceTaiWan` stay as they are.

Other callers have to move with this. RegionSelectActivity assigns `currentCountry`. RegionViewModel writes `localeCountryByIP` and calls `getCountryList()`. RegionSelectListViewModel uses `toPinyin` for its section letters. In the same sweep, `AppManager.instance`, the `LocaleUtil.isKR` property and the new `bindView(binding, t)` signature in AddRegionViewHolder need updating. Any remaining users of the old setters in other modules still need a look.

A test should pin down a few things. Writing `currentRegion` on the manager persists the value and reads back through the property. A preference change on the region key notifies listeners once with (old, new), and not at all when the value is unchanged. `hasReplaceTaiWan` is true only for exactly "TW" and false for an empty value. The country list keeps its uppercase pinyin sort keys.